The recursive walk that collects alternating bonds in a ring names its current-bond parameter `startBond`. In `isCurrentBondInLoop` and `collectAlternatingBonds` it is not the start of anything. It is the bond the walk is standing on at this level of recursion. A reader expects it to stay fixed across calls and misreads the loop check and the path handling. `getAnyBondOfRing` also takes a lone atom named `atom1`, as if a second atom were involved. The wanted outcome is parameter names that match their roles. Behaviour must stay exactly the same.

Today `collectAlternatingBonds` takes a bond, a direction atom, an arbitrary ring bond, the path as a `LinkedList<MolBond>`, and the ring's bond indices. It first asks `isCurrentBondInLoop` whether the walk should stop. If not, it looks at each bond on `direction`. A bond qualifies when it differs in type from the incoming bond or is aromatic, is not triple, is not the incoming bond itself, and belongs to the ring. For each qualifying bond it pushes the incoming bond onto the path just before a try, recurses, and pops in finally. The recursive calls pass a new bond each time, so the parameter holds the current bond at each level, not the one the walk began with. Calling it `startBond` suggests otherwise.

The same confusion reaches `isCurrentBondInLoop`. Its own name already says "current bond", yet its parameter says `startBond`, and the local index is `startBondIndex`. The method finds that bond in the path. If the bond is absent, the walk is not in a loop. If the bond is last, an assert fires, and the method returns true when asserts are off. Otherwise the method checks whether the next bond on the path touches `direction`. With the name `startBond`, it reads as if the method checks whether the walk has returned to where it began. It actually checks whether this bond was already traversed towards the same atom. Renaming the parameter and the index to `currentBond` and `currentBondIndex` makes that plain. The existing comment about stopping the walk then matches the code.

`getAnyBondOfRing` takes one atom and returns its first bond that has type 0 and is in the ring. The `1` in `atom1` hints at a pair that does not exist, so `atom` is the honest name.

I am only renaming parameters and locals inside these private methods. Their signatures by type do not change, callers pass arguments positionally, and Java has no named arguments, so nothing outside the bodies needs editing. I have to be thorough inside each body, though. Every `startBond` use must become `currentBond`: the index lookup, the `isCurrentBondInLoop` call, the `getType()` comparison, the identity check against `bond`, and the `alternatingBonds.add` call. If I miss one, a leftover reference to the old name will not compile, so the compiler will catch any omission. I am leaving the odd extra space in the index assignment and the assert-plus-fallback pair untouched, because changing them is outside a pure rename.

No behaviour changes, so no new test is needed. Whatever tests already cover the tautomer ring conversion should pass unchanged. It is still worth running them to confirm that the walk produces the same alternating segments.